Several classes cast the result of findViewById to a concrete view type before passing it on. These casts are redundant now that findViewById is generic, and they leave imports that exist only for the casts. Lint flags them as noise. Clean them up so the code reads plainly and the warnings stop.

In BaseActivity.showScreen, the content container is looked up with findViewById(R.id.content_frame) and cast to FrameLayout before being handed to the layout inflater. That FrameLayout import exists for nothing else. Because findViewById is generic, the compiler can infer the return type from the inflate parameter, which is a ViewGroup. So the cast adds nothing, and the FrameLayout import can go. I am dropping the cast rather than changing the parameter type, since the inflater only needs a ViewGroup. The same pattern appears in the adapters' loadArt calls and in SettingActivity's setSupportActionBar call, and I am clearing those too.

Behaviour does not change. If content_frame were not a ViewGroup, it would still fail at runtime, only at the inferred cast instead of the explicit one. Nothing needs a new test. The check is that the project still compiles and that the rest of showScreen behaves as before: the drawer is locked and the up indicator and its listener are set.